On the change-plan review screen, users who sign in through their SIM are not treated as NSI. The check only asks whether any session exists. Such users are signed in, just not with a user name and password. NSI should mean exactly a SIM-based session, so these users get the correct review behaviour.

Today isUserNSI() in ChangePlanReviewFragment returns the negation of ShareGroupDataQuery.loggedIn. That treats NSI as "no signed-in session". A customer who entered through the SIM does have a session, so loggedIn is probably true for them. They are then reported as non-NSI and get the flow meant for profile logins. The real distinction is how the session was created, not whether one exists. I'll use AppSession.isCustomerProfileLogin() and negate it, so anything other than a user name and password login counts as NSI. I'll also fix the doc comment so it says what NSI means.

Edge case: with no session at all, isCustomerProfileLogin() is probably false, which makes the fragment report NSI. I should check that this matches the old behaviour in that state. I also need a look at the other isUserNSI implementations in the change-plan screens, which likely rely on the same loggedIn flag. A test should cover three cases: a SIM-based session reports NSI, a profile login does not, and the case with no session.